The WeChat callback activity reports login and share failures to the native layer using bare numeric error codes typed inline, each passed twice: once as the code and once to look up its message. Other SDK modules (pay, login, real-name, share) do the same, so nothing ties a number to its meaning, and a typo would silently send the wrong code or text. Error codes should be referenced by descriptive names from one shared place. The numbers and messages that callers and game code receive must not change.

In the WeChat response handler, a failed auth login replies on "native-reply-we-entry-getcode" with 10045 when `resp.errCode` is `ERR_BAN`, and with 10020 for everything else, including cancel. The share branch maps `ERR_USER_CANCEL` to 10037, `ERR_AUTH_DENIED` to 10038, `ERR_SENT_FAILED` to 10039, success to `replyActionNativeSuccess`, and any other code to 10041. In every error call the same literal appears twice: as the code argument and inside `StrUtils.getString(...)` for the message.

The problem is that these integers carry no meaning. A reader has to know that 10037 is share-cancel. Because the number is written twice per call, the code and the message can drift apart if someone edits only one of them. The same pattern shows up in the pay entry activity, LoginDialog, AntiAddictionDialog, ShareDialog and RealNameAuthDialog. So the fix should be a single convention across modules, not a local tidy-up.

I'll reference the named constants in `StrConst` under `com.lanbero.gamesdk.common.utils`, importing it next to `StrUtils`. Each call passes the same constant both as the code and to `getString`. That removes the chance of the two diverging. I considered a local private enum or per-class fields in this activity, but other modules need the same codes; `ERROR_USER_CLOSE`, for example, is used by both the share and real-name dialogs. Per-class definitions would just recreate the duplication. I'm also not changing `replyActionErrorToNative` or `StrUtils.getString` to take a richer type. Keeping int constants leaves those signatures and their other callers alone.

The names I'm mapping to are `ERROR_WCHAT_GET_CODE`, `ERROR_WECHAT_SHARE_CANCEL`, `ERROR_WECHAT_SHARE_REJECT`, `ERROR_WECHAT_SHARE_POST_FAILED` and `ERROR_WECHAT_SHARE_FAILED`. The ban case goes to `ERROR_ANDROID_SIGN_ERROR`. That name is unclear next to the comment describing 10045 as the ban code, so I need to confirm that this constant really holds 10045 and not some other value. If it doesn't, the ban path changes behaviour. The "WCHAT" spelling is also odd, but it has to match whatever the constants class declares. The branching, the action strings, the tag argument of 0, and the `htlogLoginFail` call with `getLoginResult(resp.errCode)` all stay as they are.

The edge cases here are only about values. Each constant must equal the literal it replaces, or game code that switches on these numbers breaks. `StrUtils.getString` must still resolve a message for each of them. The other modules need the same check against their own literals: pay cancel and other, close-dialog, the anti-addiction texts from 10086 through 10091 plus 10055, the share and real-name close code 10017, and the share-unavailable code 10104. Any remaining call sites in files I haven't converted yet should be searched for bare 100xx literals so the convention ends up complete.

A test should pin the mapping. For each WeChat `errCode` in the login and share branches, feed a fake `BaseResp` and assert the reply carries the expected numeric code (10045, 10020, 10037, 10038, 10039, 10041) and the message `StrUtils.getString` returns for that number. A simpler companion test can assert each `StrConst` field equals its historical literal. That catches a mistyped constant before it reaches callers.